The back button's click handler in ScreenClickListener still uses the screen's unclear field i_3 and its cryptic y() call. It should use the screen's named router accessor and back-handling call, so the logic reads clearly and matches the rest of the codebase.

Today the handler hides the keyboard with toggleKeyboard(false, null), reads screen.i_3 into a local router, and checks that it is non-null with getBackstackSize() greater than zero. When that holds, it calls y() on i_3. It goes back to the field instead of using the local it just read. Otherwise it falls back to the activity's back handling, and does nothing when no activity is attached. The comment describes i_3 and e(), which no longer match the code that checks getBackstackSize(). Other callers such as AccountClickListener now use getRouter(), so this spot should use it too.

I'll take the router from getRouter() and call handleBack() on that same local. One read serves both the check and the call. I still need to confirm that getRouter() returns the same router the field held and that handleBack() does what y() did. The comment gets rewritten in terms of an empty back stack. A test should pin down three cases: a non-empty back stack pops via the router, an empty or missing router defers to the activity, and no activity means nothing happens.